Game2 offers two ways to read a varp value. Task classes such as ClueBankBot, BankTaskRunner, EasyClueTask and AnimalMagnetismBot call the variant with the unclear "2" suffix, getVarpValue2. Having two accessors for one value is confusing. It also invites the two to drift apart, so that quest-progress checks in different tasks could disagree. Every caller should read varps through one consistently named accessor, so there is a single place that defines how a varp is read. The behaviour of every task should stay exactly as it is today.

In ClueBankBot, almost every decision in the main loop depends on one varp, the one indexed by constants[4], which is read through Game2.getVarpValue2. The loop checks whether it is below constants[1] to decide whether to walk to the nearest bank or close interfaces and start. It checks whether it equals constants[5], constants[35] or constants[41] to choose which inventory check and step to run next. isReady also reads it twice: the task is ready when the value is at least constants[10] and not at least constants[18], or when Goblin Diplomacy is finished. All of these reads go through the suffixed accessor.

The need is consolidation, not a behaviour fix. Game2 exposes getVarpValue alongside getVarpValue2, and the suffix says nothing about how the two differ. Callers across the project use the suffixed one, which keeps it alive and leaves anyone reading the code unsure which accessor is correct. I want one accessor that every task uses.

I am moving every call site to getVarpValue rather than keeping getVarpValue2 as an alias that forwards to it. An alias would preserve the very duplication I am trying to remove, and new code would keep picking either name at random. I am also not adding a local helper inside ClueBankBot that caches the varp once per loop. That would change when the value is sampled within a single pass, and this is meant to be a pure rename. Each comparison keeps its operand, its constant index and its helper predicate (isLessThan, isEqual, isAtLeast) unchanged.

The main risk is a difference in semantics between the two accessors. Before switching, I still need to check that getVarpValue returns the same thing getVarpValue2 does for these ids. That means no different caching, no reading a varbit rather than a varp, and no different thread or null handling. If they differ, the equality checks against constants[5], constants[35] and constants[41] are the fragile ones, because an off-by-something result would silently skip a quest stage. The isReady range check could also flip at its boundaries. Repeated reads within one loop iteration are already present, so that behaviour does not change.

The same substitution has to happen everywhere else getVarpValue2 is used. That includes BankTaskRunner's isReady and stage checks, EasyClueTask's isReady and varpId comparisons, and the many nested checks in AnimalMagnetismBot, plus any further callers a project-wide search turns up. Only once no reference remains can getVarpValue2 be deleted from Game2. Deleting it first would break the build, and leaving it afterwards invites it back.

A test should pin down that the stage decisions are unchanged for given varp values. With the value below constants[1], ClueBankBot takes the banking or setup branch depending on hasRequiredItems. At exactly constants[5], constants[35] or constants[41], the matching inventory branch runs. isReady should return true across the range from constants[10] up to but not including constants[18], or whenever Goblin Diplomacy is finished, and false otherwise. Stubbing the varp accessor and asserting these outcomes at and around each boundary would catch any semantic gap between the old and new accessor.